The transaction history item binding overrides base data-binding methods under short, meaningless names such as C, z, I, N, T, e and o. This makes the rebind lifecycle hard to follow and inconsistent with the library's own API. It should call and override those methods under their real, descriptive names.

Today TransactionHistoryBinding2 has the usual generated shape. The constructor clears tags, calls T(root) and then C(). C() sets mDirtyFlags to 0x2 and calls N(). z() reports whether any dirty bit is set. I(...) always returns false. The item setter ORs in 0x1, calls e(132) and then super.N(). The bind work happens in o(). These are really setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged and executeBindings. With the short names the overrides only line up if the base class uses the same names, and a reader cannot tell what each one does.

I will rename every call and override to the descriptive name and leave the logic as it is: the 0x2 and 0x1 flags, the property id 132, and the synchronized blocks. Sibling bindings such as FeedbackSimilarBinding, SearchPlaylistItemBinding7 and CourseButtonBinding need the same renames. The base class and any other references to these names probably also need a look, because an @Override that misses its target will not compile. A test should check that setting the item marks pending bindings, and that executeBindings fills in the order, partner taxation and refund text views.